When a tax record is uploaded during home synchronization and then marked as sent, its stored RS tax type is deleted. That happens because no fresh JSON has been read for it. Marking a locally edited tax as sent should keep its RS tax type. A JSON sync that has no rs_tax_type should still clear it.

Right now fromJson stores rs_tax_type into pendingRsTaxType, or null if the JSON lacks it. sync() then always calls saveRsTaxType(pendingRsTaxType) and resets the field to null. Passing null deletes the stored type. That is intended when the incoming JSON carries no rs_tax_type. But sync() also runs after an upload, with no fromJson before it, and the pending value is still its initial null. So a tax with a locally set RSTaxType loses it once it is sent. The existing comment even notes that a later sync() deletes it.

A null pending value can't tell "JSON said none" apart from "nothing was read". So I'll add a separate boolean that fromJson sets. sync() saves only when the boolean is set, then resets both fields. Using a sentinel string instead would be murkier. Tax.markSent has the same pattern and needs the same fix. A test should run home synchronization on a READY tax with RSTaxType.G. It should then assert that the tax becomes SENT and still has G.